Several presenters call RxJava with short, unclear method names: `b(...)` on the composite disposable when registering a subscription, and `U(...)` (plus `t0(...)` elsewhere) where a subscription is started. This presenter is one of them. Nobody reading these calls can tell what they do, and they don't match the RxJava API the rest of the team knows. That makes the subscription-tracking and disposal code hard to review and maintain. The calls should use the standard RxJava names, `add` and `subscribe`. Behaviour stays exactly the same.

Today the account-setting presenter routes every async call through the `compositeDisposable` field. That covers the AIA insurance content, the ES push preference status and eligibility, the overdraw eligible products, the linked cards, and setting the default deposit account. Each `Single` or stream is observed on the Android main thread, subscribed, and the resulting disposable is handed to `compositeDisposable.b(...)`. In the transaction notification eligibility call, the subscription itself is started with `.U(...)` after `subscribeOn(Schedulers.io())` and `observeOn(mainThread)`. The lambdas then update the view or fields such as `canShowIrNotificationPreferences`.

The problem is readability and consistency, not logic. `b` and `U` say nothing about their purpose, so a reviewer has to trust that `b` registers a disposable for later cleanup and `U` subscribes with a success consumer. The standard names `add` and `subscribe` state that directly. The same names are being brought in across the other presenters that share this pattern, such as the pay-to-other, pay-to-new-mobile and account-details presenters.

I could wrap the calls in a small helper on a base presenter, for example one that adds a disposable for me. That would mean another layer, and every call site would still have to change. Calling `add` and `subscribe` on the RxJava types directly is the smallest and most recognisable form, so I'll rename at each call site and leave the chains unchanged. The schedulers, lambdas and error handling all stay as they are.

The edge cases are about keeping behaviour identical. `add` should return the same result and keep the same disposal-on-detach semantics the code relies on today. `subscribe` with the same consumer arguments should still return a `Disposable` that the composite can take. I still need to confirm that each renamed `subscribe` overload matches the argument count at its site, whether that is success only or success plus error. The transaction-eligibility site also registers through `compositeDisposable.b(` on its outer call, and this change leaves that as is. That call, and any other remaining `b` calls in the file, still need a look to confirm how they resolve.

Tests should pin down that every subscription started by the presenter is still tracked and gets disposed when the composite is cleared. They should also check that each success path still reaches the same view method: `showAiaInsuranceInfo`, the spinner handling around the default deposit account, and the `canShowIrNotificationPreferences` flag being set from the account-number membership check. An existing presenter test with trampoline schedulers should pass unchanged. That is the main signal that this is purely a rename.